The reflection helpers in the `reflect` package build their array, parameterized and wildcard types, and two sentinel values, from classes with unclear one- or two-letter names in packages like `h4`, `cb` and `y2`. Nobody can tell what these calls do without tracing them, and the code is tied to those opaque classes. The helpers should instead rely on the public libraries the project already uses: Gson's type utilities, a kotlinx.coroutines symbol and an okio object. `canonicalize` and `resolve` must build the same kinds of types as today.

Today `canonicalize` and `resolve` build every synthetic type through three unclear helpers. `a_2` wraps a component type as a generic array, `b` builds a parameterized type from owner, raw type and arguments, and `c_2` builds a wildcard from upper and lower bound arrays. Two top-level values are also made from unclear classes. `placeholder` is an `f_2()` instance and `NO_OWNER` is `a0_2("NO_OWNER", 2)`. The shapes of these calls match Gson's `$Gson$Types`, so that is what I am switching to. `arrayOf` covers the array case and `newParameterizedTypeWithOwner` takes the same owner, raw and vararg arguments, so those call sites become one-for-one replacements.

Wildcards are harder. Gson's implementation class takes both bound arrays, but it is private to `$Gson$Types`. The public entry points are only `subtypeOf` and `supertypeOf`, and each takes a single bound. Calling each of those directly at every site would push the choice into `canonicalize` and into both branches of `resolve`. Instead I will add one small function in the package that keeps the old two-array signature and picks the right Gson factory. If there is a lower bound, it must be exactly one, the upper bound must be `Object`, and it returns `supertypeOf`. Otherwise it returns `subtypeOf` of the single upper bound. I will enforce those limits with `require`, so an unusual wildcard fails loudly instead of losing a bound without notice.

The edge cases come from `canonicalize`, which passes any incoming `WildcardType`'s bounds straight through. JDK wildcards should have exactly one upper bound and at most one lower bound, with `Object` as the upper bound when a lower bound exists, so they should pass. A custom `WildcardType` with several bounds would now throw. In `resolve`, the lower-bound branch already passes `arrayOf(Any::class.java)` as the upper bound, and the upper-bound branch passes `EMPTY_TYPES` as the lower bound, so both fit the rules.

For the sentinels, `NO_OWNER` becomes a kotlinx.coroutines `Symbol` named "NO_OWNER". The old second argument has no equivalent, and I should check that nothing read it. `placeholder` becomes a `Buffer.UnsafeCursor()`, which is probably only used for its identity. Its uses still need a look. `Symbol` is internal to kotlinx.coroutines, and a public `val` then exposes an internal type. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PROPERTY_TYPE`. That suppression also covers the existing `CachedNames` import.

Tests should check that `canonicalize` turns array classes into generic arrays equal to Gson's. Parameterized types should keep their owner and arguments. Both `? extends` and `? super` wildcards should survive canonicalization and resolution with the right bounds. `resolve` should return the original object when a component type does not change. A wildcard with two upper bounds should fail the requirement.